When removing a flow from its scheduler or listing the available scheduling servers fails, the scheduling plug-in cannot tell the user why. The server's actual error should reach the console so it can show a proper message, rather than an empty result or a bare status code.

Today removeFromScheduler2 asks m_util.removeScheduledFlow for a return code. When that code is ServerUtilities.OKAY, it marks the flow unsubmitted. getListOfSchedulers simply returns m_util.getSchedulingServers for ANY_SCHEDULE_SERVER. Neither method declares a checked exception. So a scheduler or remote failure has no way to surface as an error the caller can report. The underlying ServerUtilities calls probably need to throw SchedulerException and RemoteException respectively, and I should confirm that.

I'd rather declare the exceptions than catch them here and map them to a code or a null list. The plug-in and its dialogs already declare RemoteException and SchedulerException and show localized messages through MessageUtil. A null or empty list would also look the same as "no servers". removeFromScheduler2 still returns its status codes for the ordinary outcomes. When it throws, setFlowSubmitted(false) is skipped, so the flow stays marked submitted.

Every caller of these two methods needs a look, to catch or rethrow. Tests should check two things. First, a failing removal propagates the SchedulerException and leaves the flow submitted. Second, a failed server lookup surfaces as RemoteException.